The task continuation's minute-long wait between clock and time-zone refreshes currently calls an oddly named helper, `ik4.y`, whose meaning is unclear. Readers can't tell it is just a suspending delay. The wait should go through a clearly named, documented coroutine helper so the state machine's intent is obvious.

In TaskContinuation's hand-written state machine, both branches set the zone and time state, mark the continuation as resumed, and then call `ik4.y(60000L, this)`. They return early when the result is the suspended marker. The behaviour is a 60000 ms suspending pause, but the name tells a reader nothing. CoroutineBuilders already groups coroutine entry points such as `withContext` for this kind of code, so a kotlinx delay belongs there too.

I'll add a static method that takes the milliseconds and the continuation last. It forwards straight to `DelayKt.delay`, so the return value keeps the same meaning: either the suspended marker or a completed result. Both call sites then switch to it, and their suspended-marker checks stay as they are. I'm assuming `ik4.y` really is delay. I need to confirm that before swapping, and also check whether anything else still calls it. A test should pin down two things: a 60000 ms wait suspends and resumes through the continuation, and the suspended marker comes back unchanged.